The JSON writer produces invalid or wrong output in several cases. Infinite floats and doubles come out as `Infinity` instead of `null`. Character values and map keys are written without escaping, so a quote or backslash breaks the document. Primitive arrays such as `int[]` fail, so the call returns null. Once any call fails, the shared buffer keeps its partial content, and the next result starts with that leftover text. I want every output to be valid JSON, primitive arrays to serialize normally, and a failed call to leave no trace in later calls.

`toJson` is synchronized and reuses one `buffer`, which is cleared only on the success path. If `writeValue` throws, the catch block prints the stack trace and returns null, but the half-written text stays in the buffer. The next call then appends to it, so one failure corrupts the output that follows. The fix is to reset the buffer's length to zero in the catch block as well. I'll update the comment by `synchronized` to say the buffer is cleared whether the write succeeds or throws.

One common trigger for that failure is the array branch. It casts the value to `Object[]`, which throws `ClassCastException` for `int[]`, `double[]` and other primitive arrays, even though `getClass().isArray()` accepted them. I'd rather not add a branch per primitive type. `java.lang.reflect.Array.getLength` and `Array.get` work for every array kind and box primitives. The boxed values then go back through `writeValue` and reach the existing `Integer`, `Double` and other branches.

The numeric branches already map NaN to `null`. Positive and negative infinity fall through to `append(f)` or `append(d)`, which write `Infinity`, and JSON has no such literal. I'll widen both conditions to `isNaN || isInfinite` and adjust the Float comment so it covers the infinities too.

`Character` is written as a quote, the raw char, and a quote, so `'"'` or `'\\'` yields broken JSON. Rather than adding escaping here, I'll turn the char into a String and pass it to `writeValue`, so it gets the same quoting and escaping as strings. Map keys have the same problem: the `String` key branch appends the key raw between quotes that are opened before the key and closed after it. I want `CharSequence` and `Enum` keys to share the value path as well. Because `writeValue` emits its own surrounding quotes, I'll remove the quote just opened, call `writeValue`, then remove its closing quote so the existing closing append still lines up. This reuses one escaping routine instead of adding a second one. It does depend on `writeValue` quoting `CharSequence` and `Enum` values and ending each with exactly one `"`. I still need to confirm that `writeValue` actually has those branches and escapes them, before relying on this trick. Non-String `CharSequence` keys like `StringBuilder` previously went to some later key branch, which I should check.

Tests should cover several cases. `Float.POSITIVE_INFINITY` and `Double.NEGATIVE_INFINITY` should produce `null`. A `'"'` character should be escaped. `new int[]{1,2}` should give `[1,2]`, and an empty primitive array should give `[]`. A map key containing a quote, a `StringBuilder` key and an enum key should each come out properly quoted. Finally, a value that makes writing throw should return null, and the next call should return clean output with no leftover fragment.